The app start tests only cover the normal path, where the splash screen leads into the home screen. The blocking path has no coverage: when the device is flagged and the remote config flag `security_threat_detected` is active from an earlier fetch, splash should show its warning dialog. Confirming that dialog should close the app without opening any other screen. Nothing in the suite checks this today, so a regression could quietly let users through or leave them stuck on splash. I want a test that proves splash blocks, shows the dialog, and finishes cleanly.

AppStartTest drives the real splash flow. It uses `startSplash()` and an `await` helper that polls until a condition yields a value, and it records screenshots of each step. The existing test walks splash into OnMainActivity and waits for a populated list on home. Nothing exercises the branch where splash decides to stop. That branch depends on two inputs: the device state the check reads from `Build`, and the `security_threat_detected` value in FirebaseRemoteConfig. So the new test has to set both before splash starts, then observe what splash does.

I want this as an end-to-end test in the same file, not a unit test of the decision on its own. What matters is the user-visible outcome: a dialog appears, its positive button ends the activity, and no navigation happens. I set the static field with Robolectric's `ReflectionHelpers`. I seed remote config through `setServerValues` and `fetchAndActivate`. That method is probably the stub the test setup provides, and its exact behaviour still needs a look. Both pieces are process-wide state, so a `try`/`finally` must restore the original `Build` value and reset the server values to empty. Otherwise later tests in the same run would see a blocked splash.

To find the dialog I await `ShadowDialog.getLatestDialog()` and keep it only once `isShowing` is true, because splash probably shows it after some async work. I cast it to the androidx `AlertDialog` to reach `BUTTON_POSITIVE`. That assumes splash builds it with appcompat, which I should check. After the click I idle the main looper. The test then asserts that `splash.isFinishing` is true and that `shadowOf(splash).nextStartedActivity` is null, so a change that still routes to home fails.